In the trainer management screen, messages sent through Snackbar use a method name that does not match the Snackbar API, which is likely why they do not build or appear. Server error messages and the total trainer count should show to the user again.

The screen builds each Snackbar with make(mainLayout, text, Snackbar.LENGTH_LONG) and then calls O() on it. One call is in the failure branch that reads "error_msg" from the JSON response, while the success branch reloads trainers. The other follows setting the adapter and reports "Total Trainer: " with trainers.size(). O() is an unclear name. It is probably not the public method the Snackbar API uses to display, which is show(). So the only change needed here is to call show() at both places. I leave the messages, durations and the surrounding logic as they are.

The same wrong call appears in several other activities. Those also need the same fix, and any leftover Snackbar.Z calls should become make. I still need to check the listener types such as p.a_2, but they are outside this fix. A test should confirm that a failed response shows the server's error_msg, and that a successful load shows the trainer count.